Three things on the order lists misbehave. After a courier confirms an order, the row flips to "开始结算", but a rebind such as a scroll can put the old "确认接单" label back. The service-time picker seems to keep today's shortened afternoon slots after another day is chosen, so the first slot on a later day is wrong. In the back-wash dialog, a recycled garment row can keep the previous garment's tick. Couriers need the list and the picker to show the true state, and the tests must pin this down whatever the machine's clock says.

The test `confirmOrderThenChangeItsServiceTime` confirms order 20261201000109, waits for "开始结算" and checks `OrderReminder` on the server. It then opens the time picker, sets date item 1 and hour item 2, and expects " 14:00-16:00". That misses two faults. First, the confirmed label is probably set only on the view that was clicked and not taken from the row's data, so any rebind loses it. Second, the hour wheel depends on the current time, and the test never controls that clock, so it can't say which slots "today" still has.

To pin the clock I set the default `TimeZone` to a GMT offset that makes local time 14:00. The offset is 14 minus the current UTC hour, which always lands between GMT+14 and GMT-9, so it is always a valid zone. The minutes stay unpinned, but the slot boundaries fall on the hour, so a time of 14:xx still leaves 16:00-18:00 as today's first open slot, as the comment notes. A `finally` block restores the old zone so other tests are not affected. I change the zone instead of injecting a clock into the activity because the code probably reads `Calendar.getInstance()` directly, and this test should not change that.

For the rebind I take the `ListView` out of the `PullToRefreshListView`, unwrap the `HeaderViewListAdapter` to reach the `BaseAdapter`, call `notifyDataSetChanged`, settle, and look up the row again. The label must still read "开始结算". That is the scroll case with no need to scroll. After the rebind the old `row` reference may be stale, so I fetch it again before I tap `change_time`.

The picker part now has two steps. First I set only the date to item 1 and keep the default hour. The saved value must be " 10:00-12:00", which means the hour wheel rebuilt a full day's slots and did not keep today's list that starts at 16:00. Then I reopen the picker and set hour item 2. It must give " 14:00-16:00" on the same date. The fix itself is probably in the adapter and the picker's date-change handling, not in this file, and it still needs a look there.

In `backWashBooksTheChosenGarments`, the dialog can report `isShowing` before its list is in place, so the wait now also requires `R.id.listView` to be found. After I tick the second garment, I pass that row as `convertView` to `getView(0, …)`. The checkbox must come back unchecked, because the checkbox has to show its own garment's state and not whatever was left on the view. I then bind the view back to position 1, so the rest of the test, the scan and the booking, still sees the chosen garment ticked.

`washingListShowsOrdersInTheWash` now gives order 20261206000114 an `OriginalOrder` object with freight, totals, coupon and payable amount, which needs `JsonParser`. The washing list probably reads that field. Other tests change along with this one, such as the history tab that adds the same field, and the server data and the adapters in the app need checking to match. The tests should assert the data-driven label, the full-day slots on a later date, and the per-position checkbox state.